The stream-info tracker file mixes the tracker logic with its data types: the `StreamInfo` snapshot and the private decoder-colour holder sit at the top. Now that the player UI is being split across several files, these types should stand apart from the tracker, so the file is only the tracker.

Right now this file opens with two declarations ahead of the tracker itself. The first is `StreamInfo`, the public data class holding codec, resolution, measured and declared fps, measured and declared bitrate, colour, source, audio and time since the last frame. The second is `DecoderColor`, a private holder for standard, transfer and range. Each of those starts at -1, meaning "not reported yet", and `reset()` puts them back to -1. The player screen is being rebuilt as a separate composable file, and other player code is moving around with it. Because `StreamInfo` is the type UI code consumes, it fits better in its own place than inside the tracker's file. `DecoderColor` goes along with it.

I'm taking both declarations out of this file instead of leaving them here. I still need to confirm where they end up and whether `DecoderColor` is still private there. The tracker uses it, so the tracker may need a new import or a wider visibility for it. Every caller of `StreamInfo` also needs checking so its import resolves. The -1 sentinel and the "—" defaults must keep the same meaning wherever the types land, and a test should check that `reset()` restores all three fields to -1.